The certificate detail screen mislabels its two intent extras. The "id" extra, which is the certificate being viewed and is what the load request sends, is stored in a field called resumeId. The "rid" extra is stored in recordId, and the class comment has the roles swapped. Anyone reading or extending this screen will confuse the certificate with the resume. The names and docs should say what each value really is, with no change in behaviour.

Today onCreate reads getString("id") into resumeId and getString("rid") into recordId. LoadCertificatesInfoThread then sends activity.resumeId as the request's only "id" key. So the value called resumeId is really the certificate's own id. The class Javadoc claims the record is chosen by "rid" within the resume given by "id", which is backwards. I want to rename the first field to certificateId and the second to resumeId, and fix the class comment and the loadThread comment to match. Renaming is better than swapping which extra goes into which field, because swapping would change what callers must put in the intent. The extras "id" and "rid" stay exactly as they are.

The field is package-visible, so LoadCertificatesInfoThread has to read certificateId, and its comment must say so. ExperienceInfo and EducationInfo have the same mix-up, along with their load threads. I'll fix them in the same way (experienceId, educationId) so the three screens stay consistent. The private resumeId probably has other readers in this class that still need a look. A test should check that the "id" extra is what the load request sends as "id", and that "rid" lands in resumeId.